Several screens build their small fixed lists through a helper called as b4.a_2.P, and index loops report overflow through b4.a_2.r0. Neither name says what it does, so anyone reading the watch-face widget setup, the voucher tabs, the sort sheet or the contact sync has to look elsewhere to learn that these calls only build a list or throw. These sites should call the standard Kotlin collection helpers by their real names, so the intent is readable where it is used. Behaviour must not change: same element order, same mutable list type.

In the bottom widget selection, the list of widgets is built one WatchFaceWidgets at a time. Each entry gets its supported grids as a one-element list, and that list comes from b4.a_2.P(new GridType[]{...}). There are twelve such entries. Two are for TIME_POSITION ("Above", "Below"), and five each are for ABOVE_TIME and BELOW_TIME ("Close", "Date", "Sleep", "Heart rate", "Steps"). What P returns is unclear from its name. Its other callers give a strong hint, though. CallbackAdapter assigns the result to an ArrayList, the sort sheet returns it as its radio-button ArrayList, and RalmeNiaViewModel seeds the seven weekday flags with it. So P is probably the Kotlin arrayListOf vararg helper. Before I rely on that, I still need to confirm it by reading P's body.

The problem is readability, not a defect. Each call site hides a very ordinary operation behind a name that says nothing. The same goes for b4.a_2.r0. It is called right before throw null in every indexed loop where the index has gone negative, which matches the standard throwIndexOverflow. The plan is to call kotlin.collections.CollectionsKt.arrayListOf and CollectionsKt.throwIndexOverflow directly, fully qualified, at every site. That includes this file and the voucher, prediction-history, reminder, contacts, tab, sort, QR, grid-touch, DIY image, repeat and mention files.

The code could also point toward java.util.Arrays.asList or List.of, since the arguments are already arrays. I am not taking that route. Both return a fixed-size or immutable list, while several callers type the result as ArrayList. Some callers also keep the list afterward, for example RalmeNiaViewModel's weekDays field, while the voucher names are only copied out through list.addAll. The WatchFaceWidgets constructor probably expects the mutable type as well. Wrapping P in a new, better-named local helper would also work, but it adds a layer where the library function already has the right name. Calling arrayListOf keeps the exact runtime type and element order.

One detail needs care. Java passes new GridType[]{GridType.ABOVE_TIME} to a vararg parameter as the vararg array itself. The resulting list therefore holds one GridType, not a single array element, exactly as before. The same holds for the Integer, String and SortModes arrays elsewhere. The boolean call in RalmeNiaViewModel passes seven separate values, so it must still produce seven boxed elements. The overflow branches stay unreachable in practice, because they only fire after the counter passes Integer.MAX_VALUE. They must still throw, and the throw null after each call stays for the compiler.

The comments in this file still hold and stay put. Names repeat across grids but are unique within one grid, and the preselection matches by name. Every entry lists a single grid, so each widget appears at most once, in list order. None of the labels, drawables, the false flag or the -1 argument change. I also need to search the whole project for any other references to b4.a_2.P or b4.a_2.r0 so the replacement is complete. After that I check whether the helper class still has other users before deciding anything about it.

A test should build the widget list and pin down the result. It should have twelve entries in the given order, and each entry's grid list should hold exactly one GridType equal to the expected one. That list should be an ArrayList that accepts further adds. The test should also pin down that the tab label lists keep "All" before "MyFav", and that the sort modes stay in their six-entry order. A loop test can confirm the indexed iterations still visit every element with the right index.